Plugin code builds its results with bare numeric method ids, such as 1301 for the Firebase extend call. These numbers are hard to read and easy to get wrong between plugins. The results should use the SDK's shared, named method-id definitions instead, with no change in behaviour.

Today `getInstanceIDAsync` builds its `INTLExtendResult` with the literal 1301 as the method id. It sets `ret_code_` to 3 when `INTLSDK.getActivity()` is null. The doc comment says the ID arrives later through the 1301 callback under the same seqID. The same kind of literal appears across the plugins: 107 for auth logout, 201, 202 and 203 for friend calls, and 1301 again in AppsFlyer. I am moving all of them to the named constants in `INTLMethodID` under `com.fenvitix.core`, so each file needs that import.

I change only the method-id argument. The observer id passed to `onPluginRetCallback` is a different concept and can differ from the method id; FacebookAuth, for example, reports method id 107 on observer 105. Writing a method-id constant there would blur the two, so observer ids stay as they are here. The refactor is correct only if `INTL_METHOD_ID_EXTEND_INVOKE` really equals 1301, and I still need to confirm that. A test should pin down that the result's method id is unchanged and that the null-activity path still gives return code 3.